The job tests fire taps by calling performClick straight on views. That bypasses what a real finger goes through, such as checks that the view is shown, enabled and on screen. A test can pass on a button no user could reach. Taps in these tests should act the way a real user's tap does.

In this crop test, the "finish" button on PicCropActivity and the "send" button on PicPreviewActivity are triggered with performClick. That call runs the click listener no matter whether the view is visible, enabled or laid out. Some tests already go through Screen.tap, PostListTest among them, and ActionSheet list rows should be tapped through Screen.tapItem. So the job tests drive views in two different ways. I'll route both taps here through Screen.tap and do the same in the other job tests, including dialog buttons and popup content views. How Screen.tap checks and dispatches a tap still needs a look. If it is stricter than performClick, a call made before layout would now fail.

The crop case already waits for the drawable and a non-zero width before tapping finish, so the view should be laid out. The preview tap comes right after open, and I should confirm that open leaves that activity laid out too. The assertions stay as they are: the result code is RESULT_OK, the saved file path is returned, and the preview finishes. If those still pass, the buttons are really reachable.